In the job-application list adapter, the branch that labels finished trades stores the parsed finish type in a variable called `as5`. That name says nothing about what it holds, so the mapping from finish type to status text is hard to read and review. The variable should get a descriptive name, and the displayed labels must not change.

When `tradeLoopStatus` is `TradeLoopStatus.FINISH`, the code parses `holder.job.trade_loop_finish_type` with `TradeFinishType.valueOf` and keeps the result in `as5`. It then compares that value against `CancelApply`, `EntRefuse` and `NODeal` to pick "已取消", "已拒绝" or "已报名". Any other type falls through to "已录用". The logic is fine. The problem is only the opaque local name, which makes a reader stop and work out what `as5` is. I'm renaming it to `finishType` because the comment above already talks about "finish type".

This is a pure rename of a local variable inside one block, so nothing outside it needs to change. I'm keeping the if/else chain as it is and not turning it into a switch or a lookup, so the behaviour stays exactly the same, including the fall-through to "已录用". That also means any existing exception from `valueOf` on an unknown value is left untouched. A test, if one exists, should check that each finish type still maps to the same label.